A page shown in "contain" mode must fit entirely within the space it is given and keep its aspect ratio. For example, a 2000×1000 page in a 1000×1000 area should come out at 1000×500. Today nothing checks this sizing rule on its own, so overflow or distortion could go unnoticed.

The existing media test renders a PDF page inside a full scene. It asserts that the page's width-to-height ratio is about 2 and that the pager's vertical scroll range has a max value of 0. That covers the end result, but only indirectly: a sizing error could be hidden by the layout around the page. I want the fit calculation checked directly, by giving the contain mode Compose Constraints plus the content's intrinsic width and height and comparing the IntSize it returns.

The case to pin down is content wider than its box. A 2000×1000 page in a 1000×1000 box must be limited by width, giving exactly IntSize(1000, 500): no overflow and no stretch to fill the height. I am keeping this as another test in the same media test class, next to the PDF page test, so both views of page sizing sit together. The ExpressionsTest and StartTest cases being added at the same time are unrelated to this sizing rule.